The precise-log sheet needs its amount field to keep the logged quantity in step with what the user types. Whenever the text reads as a number, the quantity should take that value. When it does not, for example when the field is empty or holds a half-typed entry, the previous quantity should stay.

The existing parse-float coroutine helper does exactly this. However, it is typed against types with unclear names instead of Compose's `MutableState`, plain Kotlin function types and the coroutine `Continuation`/`CoroutineScope`, so Compose code cannot hand it a text state and a Float callback. Make it usable there without changing its behaviour.

Today `ParseFloatCoroutine` extends a base class, `Nb.i_2`, with arity 2. It holds a callback of type `Vb.k` and a state of type `a0`. In `invokeSuspend` it calls `P3.f_2.W` on the incoming result, then parses the state's value as a String through `s_2.B`. It invokes the callback only when the parse is non-null, and returns `C_2.a`. `create` and `invoke` follow the usual suspend-lambda shape, with the scope cast to `E_2`. None of these names is what the rest of the Compose code uses. The new sheet wants to pass a `MutableState` and a `(Float) -> Unit` lambda, then run the object as a `suspend CoroutineScope.() -> Unit` inside `LaunchedEffect`, so the class has to speak those standard types.

I map each piece onto its standard counterpart. The base class becomes `SuspendLambda` implementing `Function2`. The callback becomes `Function1`, the state `MutableState`, and the continuation `Continuation`. The scope cast becomes `CoroutineScope`, the unit value `Unit.INSTANCE`, and the result check `ResultKt.throwOnFailure`. The parse becomes `StringsKt.toFloatOrNull`. I could instead drop the class and inline a lambda in the sheet. But keeping the class with the constructor order (callback, state, continuation) lets the sheet construct it with a null continuation and just cast and invoke it. Invoking goes through `create`, which probably builds a fresh instance with the real continuation, so the null one only serves as a factory.

Edge cases: empty text, a lone "." or "-", and other non-numeric input give null, so the quantity keeps its last value. A comma decimal separator is probably rejected too, which is worth a look. The state must hold a String or the cast fails. The inline comment still names `s_2.B` and should probably be revisited. A test should pin down that "12.5" drives the callback with 12.5f, that "" and "abc" never call it, and that invoking with a scope returns `Unit`.